The image load listener is written against a set of image-loading types (ImageRequestListener, ImageLoadException, ImageTarget, ImageDataSource) that do not line up with the Glide library the project actually depends on, so Glide cannot accept it as a request listener. Its failure path also posts through an unclear helper, androidx.camera.view.b_2, which has nothing to do with image views. The listener should work as a normal Glide request listener and keep its current behaviour: log failures, show the request's fallback image, and give drawables to top-cropped views.

Today ImageLoadListener implements ImageRequestListener and overrides onLoadFailed and onResourceReady with parameter types from the engine, load, request and target packages. The rest of the project is moving onto the real Glide API; ClearDiskCacheTask, for example, now calls Glide.get and clearDiskCache. These private-looking types probably do not match Glide's RequestListener signatures. I will make the class implement RequestListener<Object> and change the overrides to take GlideException, Target<Object> and DataSource. The method bodies and return values stay as they are.

The failure path posts new androidx.camera.view.b_2(fallbackResId, 1, imageView) to a Handler. From the arguments, its job is to set the fallback resource on the image view. It sits in a camera package, which makes it an odd dependency for an image listener. I will swap it for a lambda that calls imageView.setImageResource(fallbackResId). That puts the behaviour in this file where a reader can see it. Both captured locals are assigned once, so the lambda may capture them. The Handler still binds to the calling thread's looper, and onLoadFailed still returns false so Glide's own error handling continues.

Other places that build or attach this listener probably need a look. If anything passed it to a typed request builder, RequestListener<Object> may need to match that builder's resource type. The old imports should all go so that nothing still refers to the removed packages. A test should check three things. A failed load sets the fallback resource on the image view once the looper runs, and returns false. A Drawable result on a TopCropImageView still reaches the crop path.